The font size picker on the themes screen still relies on the old text-style helper in the `theme` package. The rest of the themes code is moving to the background-theme helper. This picker should use that same helper so its preview text is styled the same way as the other theme controls.

When a size is picked, FontSizeClickListener saves it and then restyles the previewTextView of the SetFontFragment binding. It does this through TextStyles.applyTextStyle(context, previewTextView, false), which reads the stored settings. The order matters, because the preview reads back what was just written, so restyling has to stay after the save. Other theme listeners are being switched to app.theme.ThemeBackgrounds. These include the shadow colour listener, the themes update runnable and the new custom font switch, and all of them call applyTextStyle with the same arguments there. If this listener keeps the old import, the preview would be styled by a different helper than the rest, and it would break once TextStyles is gone.

The smallest fix is to swap the import and the call to ThemeBackgrounds.applyTextStyle with unchanged arguments, keeping the null check and the ordering. I still need to confirm that ThemeBackgrounds.applyTextStyle takes a MaterialTextView through its TextView parameter. A test should check that after choosing a size, the preview reflects the newly saved size.